The home tab opens with a bare "Xin chào, <name>" title built in place. It does not match the app's hello block and its name punctuation. Home should show that same hello block, so the signed-in user is greeted consistently, with their name followed by "!".

On page 0 the pager reads `state.user` and passes a hand-built string to `title`. That string is "Xin chào, " plus the name, or plain "Xin chào" when there is no user or no name. This is a second copy of greeting logic, and it has drifted from the hello block. I'll drop the inline string and invoke the existing block with `new ComposeContentLambda2(vm, (byte) 4)`, passing `Scopes.wrap(pagerScope)` and the composer. I'd rather reuse it than copy its wording into this file.

The `(byte) 4` selector is unclear, so I'll confirm it picks the hello variant. The missing-user case moves into that block, and I still need to check how it behaves there. The `User` import may become unused. The class doc should say "the hello block" instead of "greeting". The stats caption after it stays as it is. A journey test should wait for text containing ", Lan Anh!" on home, alongside the existing XP and streak checks.